The project screen breaks when the server answers with an HTTP error instead of dropping the connection. A 500 on the project request crashes instead of showing "Error loading content", and failed related-project searches should still end the loading so an empty Related tab appears, with nothing written to the cache. When these answers arrive after the user has left the screen, showing the description or Related tab throws, and a pending tab selection still fires after the activity is destroyed. Both kinds of failure and leaving mid-load should be handled quietly.

Both enqueue callbacks in ProjectViewActivity treat any onResponse as success. For a non-2xx reply Retrofit still calls onResponse, but response.body() is null. The project callback then writes fetchedResponse.id on a null object and crashes. The search callback puts null into message.obj, increments requestedRelatedCount and caches the serialized null. The fix is to check for a null body first and pass the call to the callback's own onFailure with an HttpException built from the response, then return. That keeps a single error path, which already handles a dropped connection, instead of copying error handling into onResponse. MainActivity's categories callback has the same flaw and gets the same guard.

The related tab polls requestedRelatedCount to decide when every search has finished. The search callback bumps the count before sending its message with sendMessage, so a poll already queued on the main looper can run first, see the full count, and build the list without the last project. Sending with sendMessageAtFrontOfQueue means the result is handled before any poll that could see the new count. I need to check that onFailure also counts the request, probably, so failed searches still end the polling.

Results can come back after the activity has stopped. The "related" and "description" transactions then commit after onSaveInstanceState, and commit() throws. The description path already skips finishing activities, but a stopped one still reaches the commit. Both become commitAllowingStateLoss. Losing the transaction is fine, because the content is fetched again or rebuilt on restore. tabHandler can also still hold selectTabRunnable when the activity is destroyed, so onDestroy removes that callback.

Tests should use a server that returns 500 after a delay rather than one that is stopped, so the HTTP error path is what gets exercised. A 500 on /projects/ should give the error HTML even when the activity is paused and stopped before the reply arrives. A 500 on /search should still produce the "related" fragment while the activity is stopped, an empty list after restart, and no cache entry. Destroying the activity right after selecting a tab should leave no "tabSelection" log once the looper runs idle. The categories test should also switch to the failing path.